The config callback can report back to either the home screen or the live screen. When a live config loads, the live screen should show the fresh channel list without being reopened. Today there is no way to have an open live screen redraw its channels on request.

LiveActivity builds its text in initData. It starts from the screen title and appends each channel name from LiveLoader.Holder.instance.channels, one per line. That only happens during setup. ConfigCallback holds a target typed as RootHolder and casts it to HomeActivity or LiveActivity depending on kind. So LiveActivity has to be a RootHolder, and it needs a public way to rebuild its text from the current channels.

I'm adding a refresh method that simply calls initData. Reusing that logic keeps the title-plus-channels format in one place and avoids a second formatter that could drift from the first. initData rebuilds the StringBuilder from scratch each time, so calling it repeatedly does not duplicate lines. HomeActivity also has to implement RootHolder so it can be a callback target.

The test should build a LiveActivity, add a channel such as "CCTV" to the loader, and run the kind-2 success path. The text should then end with "\nCCTV". A kind-2 error should show its message as a toast.